The doc comments on the provider factories refer to "Preconditions.d", but the code calls Preconditions.checkNotNullFromProvides. Readers looking for that method won't find it, and the comments read as if they describe a different call. The comments should name the method that is actually invoked.

In GetGeoAddressesUseCaseProvider, provide forwards the repository, executor and post-execution thread to AuthenticationModule.provideGetGeoAddressesUseCase. It passes the result through Preconditions.checkNotNullFromProvides and casts it to UseCase. The Javadoc above it says the cast fails if "Preconditions.d" returns a non-UseCase. That name is unclear and doesn't match the call in the method body. Someone reading the comment would search for a method that the code doesn't use here. The same mismatch appears in many sibling factories, including CreateAccountUseCaseProvider, ThreadExecutorFactory and GetLanguageListUseCaseFactory. I'll fix them together so the comments stay consistent with each other.

The fix is only to the comment text: I replace the method name and leave the wording about ClassCastException as it is. Behaviour doesn't change, because the return statement stays the same. No test can tell the difference. A grep for "Preconditions.d" afterwards should come up empty across the remaining factories, and the build should still pass.